Recording status values are scattered across the app as bare numbered constants like typeCode5, typeCode7 and typeCode9. Nothing in those names says what state a recording is in. A partial set of named statuses already exists, but it only aliases some of the numbered ones, and the screens still write the numbered forms. Reading the scoring, saving and posting flows means looking up what each number means. Every recording status should be referred to by a meaningful name throughout, with the stored numeric values left unchanged so existing database rows keep their meaning.

Today AppConfig declares typeCode1 through typeCode12 as plain ints. Below them sits a second block of named statuses (statusRecorded, statusUnsaved, statusSaving, statusFailed, statusSaved, statusAborted, statusSubmitted), and each of those is defined as an alias of a typeCode. The screens mostly ignore the named block. In the scorecard activity, a valid upload response writes typeCode5 alongside the vocal id and score. The save button marks typeCode7 before work starts, the background mixing task writes typeCode7 again after export, and a successful copy to the final path advances to typeCode9. So "scored", "saving" and "saved" are spelled as opaque numbers, and the comments around them have to repeat those numbers.

The fix is to make the named statuses the single definition and drop the numbered aliases for every code that has a meaning. I infer those meanings from how the code uses them. Code 1 is what a fresh row reports before anything else happens, the test's "new" state. Code 5 is written on a scored response. Code 11 is what the older ScoreCardActivity writes when the user posts publicly. That gives me statusNew, statusScored and statusPosted to join the existing names. I keep the numeric values exactly as they are (1, 2, 5 through 12) because they are persisted in the recordings table. I also keep them as plain ints, not an enum. That matters because ScoreCardActivity.confirmQuit does an ordering comparison, recording.getStatus() < statusUnsaved, and the database stores raw ints. An enum would force conversions at every store call and at that comparison for no real gain.

typeCode3 and typeCode4 stay as they are. I can't tell from their use what states they represent, and the test still passes typeCode3 to updateDuration. Inventing names for them would be guessing. Deleting the old typeCode5 through typeCode12 is the point, though. Leaving them as duplicates would let new code keep using numbers. Removing them means every caller has to move, and that has to happen in the same change. This scorecard activity, ScoreCardActivity, PreviewCollabActivity and the database helper test all need updating, and probably other screens that reference typeCode fields do too. The compiler will find any I miss. I also update the comments that name statuses so they match, including the one noting that on a failed copy the status stays at saving even though saved is already true.

Behaviour must not shift at all. Because the values are identical, the order-dependent check in confirmQuit still treats anything below 6 as "ask before quitting". The database helper's rules are keyed on the stored numbers, so they keep behaving the same. Examples are the helper ignoring a Firebase URI at scored but accepting it at unsaved, and only listing rows once they reach saved.

The existing GSharpDatabaseHelperTest already exercises those transitions. After renaming its references to statusRecorded, statusScored, statusNew and statusUnsaved, it should pin down three things. Duration and score updates alone don't make a row appear in the listing. A status of scored doesn't store the Firebase URI. Unsaved does store it and reads back as unsaved. If those still hold, the renaming preserved the values the stored data depends on.